When the home screen opens a page through the shared tab-navigation helper, the requested tab is lost on a normal arrival. This affects codes CJ00023 and CJ00024 (tab 0), Z_d001 and Z_d010 (tab 1), and Z_d011 (tab 2). The target page then opens on whatever tab it chooses itself. The tab only arrives when the router interrupts the navigation and the page is started directly.

Every one of these entries should land on its intended tab every time, as the compensation list and exchange-goods entries already do. Users should not have to switch tabs by hand after tapping a home entry.

Right now navigateWithTab calls Router.getInstance().navigation with a null Bundle. So on a normal route the target receives no "tabIndex" extra. The index only reaches the page in the interrupt path, where the page is started directly below. The Javadoc and several inline comments describe this behavior. The compensation-list branch, by contrast, passes "tabPosition" 0 in a router Bundle. The exchange-goods branch passes "tabIndex" 2 in a router Bundle too. Both of those pages get their tab on a normal arrival. navigateWithTab is the odd one out, and that is why its five callers open on the wrong tab.

The smallest fix is to build a Bundle inside navigateWithTab, put the int under "tabIndex", and pass it as the router's extras instead of null. That way every caller benefits without touching the call sites. The interrupt path keeps putting the index on the Intent as before. I considered replacing the helper with inline Bundle code at each caller, the way the exchange-goods branch does it, but that would duplicate the same lines five times for no gain.

The key name stays "tabIndex", because that is what the interrupt path already delivers, so the target pages probably read that key. It still needs a look whether /fsd/FdsOrderManageActivity and the other targets read it from the extras on a normal start in the same way. Once the fix is in, the comments that say the index arrives "only on interrupt" become wrong. I need to update the Javadoc, the note near the compensation list that contrasts with navigateWithTab, the exchange-goods comment that says "unlike navigateWithTab", and the Z_d001/Z_d010 case comment. A test should check that a normal navigation through navigateWithTab carries "tabIndex" equal to the passed value in the router extras, for 0, 1 and 2. It should also check that the interrupt path still puts the same value on the Intent.